The avatar screen's contract uses names that say the wrong thing. The view callback called showAvatar does not display anything. It only receives the file the camera will write to. The callback called showToast does not show a toast. It reports the uploaded avatar's URL, or an empty string when there is none. The upload parameter called path actually holds base64 image data. The avatar event's field called avatarPath actually holds a URL. Callers also cast the presenter to a type it already has. I want names that match what each piece does and no needless casts, so that readers don't misread the upload flow.

Right now AvatarPresenter.createCameraIntent builds the photo file and passes it to view.showAvatar. AvatarDetailActivity does nothing in that method except store the file in tempFile. The REQUEST_TAKE_PHOTO result later reads tempFile back to build the crop URI and then clears it. The upload has the same problem. The presenter calls view.showToast with response.getData().headPicUrl, or with "" when the data is null or the request fails. The activity's showToast dismisses the progress dialog and, when the URL is non-empty, updates cached user info and posts UploadAvatarEvent. None of that is a toast. The only real toast is ToastUtil.showToast inside the presenter's onError. uploadAvatar(String path) is fed the base64 string produced after UCrop and stores it under "picData". UploadAvatarEvent.avatarPath is what MineFragment hands to Glide, and it is a URL. Every name here points a reader the wrong way.

My plan is to rename along the contract. The View methods become setCameraPhotoFile(File photoFile) and onAvatarUploaded(String avatarUrl). The presenter parameter becomes avatarBase64. The event field becomes avatarUrl, and the Javadoc on each changes to match. I am doing real renames and not just adding comments, because the names appear at every call site and are what people actually read. Behaviour must not change. The dialog is still dismissed before the empty check, tempFile is still cleared once the crop starts, and the error path still calls the callback with "" so the dialog closes.

The casts such as ((AvatarContract.Presenter) presenter).cropAvatar can go. The activity is declared as BaseViewSchoolActivity<AvatarContract.Presenter>, so the base class probably types its presenter field by that parameter. I should check that field's declaration before dropping the casts. The same cleanup applies in MineFragment, NoticeDetailActivity and InformationDetailActivity. While I am in the area, I will also fix the name of UpdateReadTypeEvent.readType, which carries a question id, to questionId. I will rename the vague treeMap1 locals in CollectItegralPresenter to params.

Because the contract changes, every other implementer of AvatarContract.View has to be renamed too, or it will not compile. Every subscriber that reads avatarPath or readType needs a look. A test should confirm three things. createCameraIntent passes the same file to setCameraPhotoFile that it puts into EXTRA_OUTPUT. An error response, and a success with null data, both reach onAvatarUploaded with "". A non-empty URL posts an UploadAvatarEvent whose avatarUrl equals that URL.